In DaggerMainComponent, the nested provider that supplies IRepositoryManager from the AppComponent is called ArmsKitProvider, and the field holding it is armsKitProvider. Neither name says what the provider actually hands out, so the wiring is misleading to read. The provider and its field should be named after the repository manager they supply. Behaviour should not change.

The component's initialize method builds a provider over builder.appComponent, passes it to MainModelFactory.create, and wraps the result in DoubleCheck for mainModelProvider. That provider implements Provider<IRepositoryManager>, but its name, ArmsKitProvider, says nothing about IRepositoryManager. Anyone tracing how MainModel gets its dependency has to open the class to learn what it returns. ErrorHandlerProvider, right next to it, is already named after what it supplies. I'll rename the class, its constructor and the field to RepositoryManagerProvider and repositoryManagerProvider, so all three stay consistent and the naming matches ErrorHandlerProvider.

This is a pure rename. The class stays private static and still holds the same appComponent reference. The MainModelFactory call and the DoubleCheck wrapping stay as they are. Because the class is private and nested, nothing outside this file can refer to it, so no other file needs updating. I should still check that I catch every use in this file so it compiles. If this component is regenerated from annotations, a regeneration would bring back whatever names the generator chooses; that is worth a look. There is no new behaviour to test. A build, plus a check that the main screen's model still receives a repository manager, is enough.